In the slideshow list, fast scrolling sometimes puts the wrong thumbnail on a row. A slow image load that was started for an earlier item finishes after the row has been recycled and rebound, and it overwrites the picture of the current item. The view count text also leaks from one row to another: when an item has no view count, the row still shows the number from whatever it displayed before. Each row should only ever show its current item's thumbnail and view count. Loads for items that are no longer bound should be abandoned instead of landing late.

Right now both thumbnail paths in `onBindViewHolder` fire off a Glide request with `.submit()` and attach an `ImageLoadCallback` that holds the holder. The promoted-banner path uses the application context and tags the callback with 1. The normal item path uses `activity` and tags it with 0. Nothing keeps the returned `FutureTarget`, so once a holder is rebound to another position, the earlier request keeps running. When it completes, its callback writes the bitmap into the same `holder`. Which image wins depends on which load finishes last, not which bind came last. `clearHolder` nulls the image bitmap and grabs a `RequestManager`, but with no handle to the submitted future it cannot actually stop that load.

My fix is to remember the pending future for each holder and cancel it whenever the holder is rebound or cleared. I'll keep a `WeakHashMap` from `SlideshowViewHolder` to `FutureTarget<Bitmap>`, plus a small helper that removes the entry and calls `cancel(true)`. I call it at the very top of `onBindViewHolder`, before the stale-position guard, so even a bind that only empties the holder drops the old request. I also call it at the start of `clearHolder`. Both `.submit()` sites then store their result in the map. Glide offers `into(ImageView)`, which handles recycling by itself, but the callback-with-flag design probably does more than set the image, so I'd rather keep that flow than rewrite it. The weak keys mean a holder the RecyclerView drops entirely does not keep its future alive through the map.

There is an edge case to check. Cancelling a future that has already finished is harmless. A cancelled request could still call the listener's failure path, though, so I should look at whether `ImageLoadCallback` does something visible on failure. Without weak keys, the map would pin holders, and with them the views and activity, which is why it is a `WeakHashMap`. A separate issue: the view count text is only set inside the branch that has a value, so a recycled row keeps its previous count. I'll add an else branch that clears it to an empty string. The white text color is still applied unconditionally afterward, as it is now.

A test should bind a holder to one item, then rebind it to another before the first load completes, and check that the first future is cancelled and the image is the second item's. It should also call `clearHolder` while a load is in flight and confirm the load is cancelled. Last, it should bind an item with no view count to a holder that previously showed one, and check that the text comes back empty.